The interstitial-show check in InterstitialDownloadVideoManager is hard to read. Every read of the application's weak instance is cast to a nullable VideoPlayerDownloaderApplication, and the same long expression repeats several times, which probably triggers compiler warnings about casts that are not needed. I want the check simplified without changing when the ad is shown.

Before the ad is shown, the code logs the current activity's class name. It then shows the ad only if the application instance is non-null, its currentActivity is non-null, and that activity's localClassName equals the one passed in. Each of these reads goes through VideoPlayerDownloaderApplication.instance.get() followed by an explicit cast to VideoPlayerDownloaderApplication?. I need to confirm that instance is declared as a weak reference to that exact type. If it is, get() already returns the nullable application type, and the casts add nothing except noise and probably "no cast needed" warnings.

I'll drop the casts and keep the safe-call chains as they are, so the null handling and the class-name comparison stay the same. I could store get() in a local value and test that once. Instead I'm keeping the existing structure, so that this remains a readability-only change with identical logic. A test should check three things. A matching class name still leads to AnalyticsManager.onIntersInfoRequestShow and AppOpenAdManager.disableAppResume. A null instance or null currentActivity does not reach that branch. A mismatched class name does not reach it either.